Level's API calls the same operation by different names in different places, including one-line aliases that only forward to another method. Block code like the fire block scheduling its own tick or playing level event 1500 has to pick between spellings. We want one consistent name per operation, with callers using it and behaviour unchanged, so the API is easier to read and maintain.

The fire block talks to Level in two ways. When a block reaches LAST_STAGE, either on placement or inside ageOrSpread, it schedules its own tick 20 ticks out through scheduleTick, so it does not stay at stage 7. When an item is used on it, by a player or through the container path that calls removeItemNoUpdate, it fires level event 1500 through levelEvent. The data is 1 only when ageOrSpread returns a different state by reference. Level is settling on scheduleBlockTick and playLevelEvent for these, alongside updateNeighbours, hasNeighbourSignal, gameEvent and getChunkSource. So the old spellings have to go from every caller, here and in the lectern, redstone torch and dispenser blocks.

I could keep the old names as forwarding wrappers, the way neighborChanged forwarded to notifyNeighbor. That leaves two names per operation, which is what we are trying to remove, so I drop that alias and rename the calls directly. The arguments have to stay exactly the same: the 20-tick delay, event id 1500, and the reference comparison in both event calls. Otherwise the event data changes meaning. Any remaining callers of the old names elsewhere still need a look. A test should check that placing a block already at LAST_STAGE schedules a tick 20 later. It should also check that event 1500 carries 1 only on an actual step and 0 when the state is returned unchanged.